The success code "00" from the backend is typed out as a bare string in many web-service clients, including the recharge validation client. Each copy is a separate spot to keep in step. I want all clients to check success against one shared definition so that it stays consistent.

In WSvalidacionRecarga, after Gson parses the response into GenericObjectResponseVO<Boolean>, the code compares getCode() with the literal "00". If it matches, it calls sender.validacionRecargaResponse with true, the object response and the message code. Otherwise it goes to the failure branch. The same literal appears in WSgeneratePin, WSgetEmailCustomer, the ProxyClientWS-based clients and others. If the value is ever wrong or changes, every copy has to be found by hand. I'll point this check at EcommerceConstants.CODIGO_EXITO, which already sits in com.att.miatt.core, and add the import. A constant is the natural choice here. Adding a helper like isSuccess() on the VO would also work, but it would touch more classes than needed.

The behaviour must not change. This only holds if the constant's value is exactly "00", so I still need to check that. A null code still throws NullPointerException, the same as before. A test should feed in a response with code "00" and confirm the success callback fires, and feed in any other code and confirm the failure path runs.